When a project's supplier list is opened for a team leader who has no app account, his contractor detail card does not show his age. The age field (tv_pro_conrta_detail_age) should read his current age, computed from the birth date inside his ID number. Managers compare suppliers by age, and an empty or wrong field is misleading.

The E7 scenario already opens 张建国's card from the supplier list and checks the company card's manager count. Team leaders like 李木工 have no account, so their card is probably filled only from the supplier or team-leader record. That path seems to leave the age view blank, or never fills it, because age is only computed for account holders. The record carries the 18-digit ID number 320102197801011231. I plan to take the birth date from characters 7 to 14 and compute the age against today. I'll count whole years with a Period-style comparison and not just subtract the years, so a birthday later in the year is handled right. I should also guard against short or missing ID numbers instead of crashing.

In the test, I extend E7 to open 李木工 from the suppliers list into ProContraDetailActivity and confirm his phone number 13900000010 is shown. Then I check the age TextView against Period.between(1978-01-01, now).getYears(). Computing the expected value at run time keeps the test from going stale next year. I also update the Javadoc to mention the new check.